The notification screen decides which page to open from bare numbers (6, 7, 9 and 10), and the HTTP action classes identify themselves with bare request codes such as 1037, 1041 and 1047. Nobody can tell what these numbers mean without tracing them elsewhere, and the same codes are repeated in several places, so they can easily drift apart. These codes should be named once in the library's shared constants class and used by name everywhere. Behaviour must not change: each screen and each request keeps exactly the value it has today.

In NotificationContentActivity, a switch on referType picks a fragment. Case 6 opens the product list, 7 the comprehensive list, 9 about-us and 10 the user profile. Any other value falls to default and leaves the container empty. Each init method then calls SwitchUtil.getTabModel again with the same literal, so every code appears twice in this file. The action classes in the library are similar: each constructor sets requestType to a literal, for example 1037 in SubmitOrderAction, 1021 in ReceiveCouponAction and 1014 in CheckUpdateAction. Nothing ties these numbers to their meaning, and nothing stops one copy from being edited without the other.

I'll put the refer types into MBoxLibraryConstants as REFER_TYPE_PRODUCTS, REFER_TYPE_COMPREHENSIVE, REFER_TYPE_ABOUT_US and REFER_TYPE_USER_PROFILE. The request codes go there as well, as TYPE_SUBMIT_ORDER, TYPE_IMG_SET_LIST, TYPE_ORDER_LIST, TYPE_SEND_ADVICE, TYPE_GET_SHOP_INFO, TYPE_STORE_LIST, TYPE_RECEIVE_MEMBERCARD, TYPE_UPDATE_ORDER, TYPE_REGIST_RULE, TYPE_RECEIVE_COUPON, TYPE_CART_LIST and TYPE_CHECK_UPDATE_APP. The activity then imports that class and uses the same name in the case label and in the getTabModel call, which keeps each pair in step. I'm choosing one shared class over per-class private constants because a request code is probably also compared against in handler callbacks elsewhere. It belongs with the library, next to the actions that own it.

I considered an enum. referType arrives as an int and requestType is an int field on the base action, so an enum would mean conversions at every boundary and a larger change. Plain int constants are enough for readability.

The main constraint is Java's switch. A case label needs a compile-time constant, so each REFER_TYPE_* must be declared static final int with a literal initializer, not computed. The values must match the old literals exactly: 6, 7, 9 and 10, and 1037, 1041, 1047, 1000, 1006, 1049, 1002, 1038, 1045, 1021, 1039 and 1014. An off-by-one would silently send a notification to the empty default or mismatch a callback. Two things still need a look. First, the code that reads requestType in callbacks probably still compares against literals and should switch to the names too. Second, no two constants may share a value by accident. The existing comments in the activity and in ReceiveCouponAction can stay, since they remain accurate.

A test should check that each constant equals its previous literal. It should also check that a notification with each of the four refer types opens the matching fragment and hands getTabModel that same type. An unknown type must still leave the container empty. For the actions, constructing each one and reading requestType should give the code it had before.